When the statistics response's "30days" series has a different number of entries or keys than the "7days" series, the 30-day chart data comes out wrong. Extra 30-day entries are silently dropped, and a shorter 30-day array throws and loses the whole statistics block. Each series should be parsed in full, on its own, so the 30-day view shows all of its data regardless of the 7-day data.

Today the parser makes one pass over the indices of "7days" and fetches the same index from "30days" with tdays.get(i). If "30days" is shorter, get(i) throws and the whole statics block is lost, as the existing comment warns. If it is longer, the extra entries are never visited. Inside each pass it walks the two objects' key iterators in step, driven only by sdaysKeys.hasNext(). So a 30-day object with more keys loses the surplus. One with fewer keys has tdaysKeys.next() fail. The lockstep exists only to keep the four output lists index-aligned and tagged with the same id i. The two series have no reason to have matching shapes, though, since a 30-day window naturally holds more points.

I will split the work into two independent loops. The first covers "7days" and fills the 7-day lists. The second covers "30days" with its own index and its own key iterator, keeping the same Gson parsing of each value into Days and DayString. A bounds check or padding would keep the lockstep but still truncate or invent data. Index alignment between the 7-day and 30-day lists will no longer hold. Any consumer that pairs them by position probably needs a look. A test should cover three cases: a 30-day array longer than the 7-day one, where all entries come through; an empty 30-day array alongside a non-empty 7-day one, where the 7-day data still parses; and objects whose key counts differ between the two series.